When a feed can't be found, the detail screen jumps to the videos page instead of telling the user the item doesn't exist. That is confusing. It should stay on the detail screen and show a clear not-found state, with the retry prompt still hidden. Loading the feed should also use the standard RxJava calls, which the rest of the presenters are moving to.

Today the load method shows the loading indicator and fetches the feed through feedManager.getFeed(feedId). It chains two unclearly named `a` calls: one wraps view.bindToLifecycle(com.b.a.a_2.DESTROY), the other attaches a FeedSubscriber that checks the result against feedId. showError hides the content, loading and tap-to-retry views, then calls onVideosPageSelected. That call is the cause of the jump to another page, and the doc comment describes the same behaviour. I want showError to call a showFeedNotFound method on the view interface instead, and the comment has to change with it.

For the fetch, I'm switching to compose and subscribe, the same way FeedListPresenter and the data sources are now typed against rx.Observable and rx.Subscription. The detail view interface exposes its lifecycle transformer as a generic method `a(com.b.a.a_2 event)`, not bindToLifecycle. Because it is generic, I'm giving it an explicit type witness, view.<Feed>a(...), so compose keeps the type as Feed. The binding stays on DESTROY. A test should check that showError hides the content, loading and retry views, shows not-found, and never selects the videos page. It should also check that the subscription is tied to DESTROY.